The prop item model for the shop and dressing features no longer matches what the server sends. Its `id` is loosely typed as `Object`, so callers must cast or stringify it. It still carries `special_prop_name` and `special_name`, which the backend no longer provides. Its `svga_drawable` is assumed to be a string, but the payload may carry something else there, which can break deserialization of the item list. The model should be brought in line with the current response shape so that prop items parse reliably and callers get a plainly typed id.

Today `PropItemBean` is a Gson-mapped serializable bean. It declares `id` as `Object`, has `specialPropName` and `specialName` with their `@SerializedName` mappings and accessors, and types `svgaDrawable` as `String`. Gson will throw if a JSON field mapped to a `String` turns out to be an object or array. So a typed `svga_drawable` is probably the main source of parse trouble. The `Object` id is just awkward for consumers.

My plan is to make `id` a `String`, with getter and setter to match, and to drop the two special-name fields and their accessors. `svgaDrawable` goes the other way and becomes `Object`. I keep `svga_drawable` loose because I don't know the exact shape it arrives in, and an `Object` field lets Gson accept whatever comes. I could write a nested class for it, but nothing I'm aware of reads it as structured data, so that would be speculative. I also move `svga` and its accessors next to `prop_name`. That is only reordering and changes no behaviour. The other beans changing with this one, such as `FriendSquareBean`, `SplashBean` and `BackPacket`, get the same kind of realignment to the current payloads.

Edge cases need care. If the server ever sends `id` as a bare number, Gson normally coerces a JSON number into a `String` field, so that should still parse. Callers that compared or cast the old `Object` id need a look, because their code now sees a `String`. Any code calling `getSpecialPropName` or `getSpecialName` will stop compiling, and I have to find and fix those usages. The same goes for anything that passed `getSvgaDrawable()` where a `String` was expected. Because the class is `Serializable` with no explicit serialVersionUID, any previously serialized instances, for example in intents or caches, may no longer deserialize. That is worth checking.

A test should parse a sample prop item list with Gson. It should pin down that `id` comes back as a string, both when it arrives as a string and when it arrives as a number. It should also cover `svga_drawable` present as an object, as a string, and as null.